The home filter code uses a bare -10 in several places to mean "the user entered a custom range". This covers budget, travel days and the travel start-time (festival) selection. The value is written in one class and compared in another, and the comments repeat the number. Nothing ties these uses together, so a typo or a later change to the marker could quietly break custom-range display. The marker should have one shared, named definition that every producer and consumer refers to.

Today HomeFragment decides how to draw the price and start-time filter buttons by comparing against -10. It checks the budget id with == -10 and the festival id string against String.valueOf(-10). When either matches, it shows the "add_choose" drawable. For budget it also splits the name on "-" to show two lines, and for start time it shows a date range. FilterDetailView is the side that writes those markers. It reads the "index" extra and, when it is -10, stores -10 as the budget id, the travel days id, or the festival id string. The back() doc in TravelTypeOptionActivity also talks about -10. The problem is only that the same unnamed value is spread across three classes and several comments.

I'll use App.DATA_FROM_USER_INPUT everywhere -10 means "custom input" and reword the comments to name it. A local constant in HomeFragment is the other option the code suggests, but FilterDetailView both writes and compares the value, so a shared constant on App is the one place both sides can see. That means FilterDetailView needs an import of App. The constant's value has to stay -10 so the "index" extra, which probably still comes back as -10 from the picker screen, keeps matching. I still need to look at whether that picker uses the literal too. Behaviour should not change at all. A test should confirm that a custom budget "1000-3000" still renders as "1000\n3000", and that a custom festival id still takes the date-range branch.